A weekly recurrence rule with a two-digit interval that starts with 2, such as INTERVAL=20 or INTERVAL=25, is mapped to the two-week repeat type. It should fall through to the plain weekly type, so that only a real two-week interval is reported as TWO_WEEKS.

Today getNameByLocalRecurrenceRule checks for "DAILY" first, then for "WEEKLY". Inside the weekly branch it does a plain substring test for "INTERVAL=2". That test also hits "INTERVAL=20", "INTERVAL=21" and so on, and those rules come back as TWO_WEEKS. The javadoc even documents this as if it were intended. The cause is that contains() has no notion of where the number ends.

I want a check that "INTERVAL=2" is not followed by another digit. A regex with a negative lookahead for [0-9] does that in one line and still matches at the end of the string or before a ";". Splitting the rule into key/value pairs would be stricter, but it is more code than this needs. The ordering rules and the null-input behaviour should stay as they are. I also need to fix the javadoc line that describes the old matching. Tests should cover "FREQ=WEEKLY;INTERVAL=2" as TWO_WEEKS, "INTERVAL=2;…" followed by more parts as TWO_WEEKS, and "INTERVAL=20" as WEEK.